In the recommended-friends list, a scrolled or refreshed row can show the previous person's avatar or name. This happens when the new entry has no icon or has an empty nickname. Each row should show only its own person. A missing icon should give the default avatar, and an empty nickname should leave the name blank, so users are not misled about who they would add.

Today `RecommendAdapter`'s bind calls `ImageLoad.loadImageCircle` only when `icon` is non-null. It calls `mTvName.setText` only when `TextUtils.isEmpty(nickName)` is false. RecyclerView reuses view holders, so skipping a write leaves whatever the holder last displayed. That is why a recycled row keeps the earlier avatar and name. The sex icon does not have this problem because both branches set a background. The distance view is also fine, since it is hidden on every bind.

The fix is to write both views on every bind. I could add else branches that clear the image and text. But `loadImageCircle` probably falls back to the default avatar when given a null URL, and that is worth checking. `setText` with an empty or null string simply clears the text. So passing the values straight through is simplest, and it drops the `TextUtils` import.

A test should bind a row with a name, then replace the entry with one whose nickname is empty and notify the adapter. It should assert that the same `tv_name` view was reused and now reads empty. That pins down the recycling case itself, not just a fresh bind.